The staff change/extension screen freezes, or on newer Android versions fails outright, when it talks to the server. Fetching the staff mobile info, checking the user, extending the expiry and returning the key all make their network calls on the main thread. Replies can also come back truncated when the server sends them in more than one piece, which breaks the parsing. The screen should stay responsive while requests run. It should read the complete reply every time, and it should still update its fields, toasts and message boxes correctly once the answer arrives.

At present the screen does all its server traffic inside Handler.handleMessage callbacks and button handlers, all on the main thread. When the staff-info handler gets what == 0, it opens a URLConnection, sets 5000 ms connect and read timeouts, and then calls url.openStream(). That opens a second, separate connection, so the configured timeouts are never used. Then it sleeps with SystemClock.sleep, makes one isText.read(bText) into a 1048576-byte buffer, and fills the EditTexts. authServerTest_handler, StaffExpireExtendRequest and StaffKeyReturnRequest follow the same steps. On current Android a main-thread socket call throws NetworkOnMainThreadException. On older versions the sleeps and network waits freeze the UI.

There are two separate faults. The first is threading. The second is the single read() call, which returns whatever bytes have arrived so far, not the whole body. A reply split across TCP segments gets cut short, and then the JSON parse or the substring logic fails. I want one shared helper that loops until end of stream and closes the stream in a finally block. globalDataPool already holds app-wide static utilities, so I'll add readServerReply there and use it here and in the sibling registration screen. Using uConn.getInputStream() in place of url.openStream() means the timeouts I already set finally take effect.

For threading, the smallest correct step is to wrap each network block in a new Thread. Inside it, only the UI writes get marshalled back with runOnUiThread. I'd rather not turn the handlers into AsyncTask or an executor. The existing Handlers and the switch in the button listener stay as they are, and the change stays local. In the staff-info path the network and parsing part runs in the background, and the block that formats sDisPhoneNo and sets m_et_access_status, m_et_expire_duration and m_et_expire_date goes inside runOnUiThread. In authServerTest_handler, confirmUserTeamName() and the failure Toast move to the UI thread. sMsg has to become final because an anonymous class captures it. Cases 3 and 4 of the switch start StaffExpireExtendRequest and StaffKeyReturnRequest on a thread.

MessageBox is called from those request methods, which will now run off the main thread. So MessageBox itself posts to the UI thread. That way every call site is covered without touching each one. Its parameter becomes final, and the builder context changes from `this` to sdm_regi_change_staff.this, because inside the Runnable `this` means the Runnable. The SystemClock.sleep calls now only delay a worker thread. I'll leave them in place instead of changing timing behaviour in the same step.

Edge cases: if readServerReply gets an empty body it returns 0, so new byte[0] and an empty string go on to the parser. That ends up in the existing catch paths and gets logged, the same as other failures. A reply larger than the buffer is cut off at 1048576 bytes, as it was before. The exceptions thrown inside the new threads are still caught by the existing try/catch blocks, which log them (and in authServerTest_handler also show a toast), so a failed request does not crash the app. Fields that the background code writes and the UI Runnable reads, such as sServerUserPhoneNo, are probably instance fields. I should check that before relying on the capture.

A Robolectric test has to wait for these background threads. Otherwise it asserts before the fields are filled. The shared idle() helper should keep running the main looper for up to 10 s while any other thread is executing app code. It should ignore the long-lived MobileInfoProcessing loop on the join screen. Tests should check that the expiry and status fields show the served values, and that a reply delivered in several chunks is parsed completely. They should also check that a failed lookup shows the "현재 정보가 존재하지 않습니다" toast, and that extend and key-return produce their message boxes without a main-thread network exception.